The test setup copies build artifacts from target/kit under demo-* names, then renames each one to the name the app expects in the kit. The build output should carry the real kit names, so tests copy files under one name and stop keeping a rename mapping in sync.

Right now the RunningApp setup copies demo-a.apk, demo-b.apk and demo-igo.zip out of target/kit and renames them on the way to dratavio-test-a.apk, dratavio-test-b.apk and igo-kit.zip in the temporary kit folder. That split naming means every test that pulls from target/kit must know the demo names. AppUpdateCheckTest does this too: it copies target/kit/demo-a.apk to dratavio-plus.apk. Once the built files carry the kit names, the setup can copy each name to itself, so a small loop over the three names is enough instead of three calls with two names each.

The build step that produces target/kit probably still writes the demo-* names. It needs a look and has to emit the kit names, or every copy will fail with a missing file. AppUpdateCheckTest must read from dratavio-test-a.apk, and its dratavio-plus.apk target name stays as it is. The existing tests, such as the manual update check, already act as the guard: they should pass with files resolved only by the kit names.